In CastMission, once a point has been dropped with fallingPoint, the mission line stops following the current position. The line holds three points at that point, and updateLine ignores every update until the list somehow gets back to two. The line should keep tracking position after a drop.

Right now updateLine only acts when mission_Line_point_list has exactly two entries. It reads index 1 as the far end, clears the list, and puts the new position in as the near end. The comment says fallingPoint leaves three points, so after a drop the size check fails and the line freezes. I want the check to be "at least two" so updates keep flowing. With more than two points, index 1 is no longer the far end, so I take the last element, size minus one, instead. Once the list is cleared and rebuilt, a three-point line goes back to two, which is what the comment now says.

I probably need to check that the last point really is the far end fallingPoint means to keep, and not some intermediate point. A test should drop a point, call updateLine, and assert that the list has two points: the new position first and the original far end second.